The editor window's buttons all carry generated names such as jButton2, jButton3, jButton5, jButton13 and jButton15, and their click handlers follow the same pattern. Nothing in the code tells you which one edits the quantifier, adds a role, edits a concept, resets the MT-Box or opens the query editor. The UI tests find these buttons by name, so they read the same way and are hard to follow. The buttons should have names that say what they do, with each button behaving exactly as it does today.

Right now the frame has several numbered button fields. jButton2 is the quantifier "edit..." button, jButton3 is the role "Add" button, jButton5 is the concept "edit...", jButton13 is "RESET MT-Box" and jButton15 is the query "edit...". There are also locals in initComponents: jButton9 for "EXPORT MT-Box", jButton11 for "OK", jButton10 for "NEW MT-Box" and jButton12 for "LOAD MT-Box ...". Each of their action lambdas calls a jButtonNActionPerformed method. To find the button that resets the base, you have to follow setText calls through the setup code.

The cause is just naming, so the fix is to rename. I will give each of these buttons a name based on its role: qtfrBtn, roleBtn, concBtn, resetBtn and qryBtn for the fields, and exportBtn, okBtn, newBtn and loadBtn for the locals. Each handler gets the matching name, for example resetBtnActionPerformed and roleBtnActionPerformed. I could add comments next to the old names, or give the components display names and keep the fields as they are. But the field names and handler names are what readers and the tests actually use, so renaming both together fixes the problem where it shows up. I will keep the rename small. jButton1, jButton4, jButton6, jButton7 and jButton14 stay as they are for now. The test still clicks "jButton1", so renaming it here would only add churn.

Modifiers have to stay the same. qryBtn stays protected as jButton15 was, and the other renamed fields stay private. The four locals stay locals in this file. The GroupLayout sequences and parallel groups must refer to the same components in the same positions, so the layout does not change. newBtnActionPerformed must still enable the same set of buttons: jButton1 plus the five renamed fields. None of the handler bodies change. Reset still calls kb.clear() followed by showKb(). The role handler still skips the "..." placeholder. The export handler behaves as it did before.

Other parts of the project need to change at the same time. There is another EditorFrame class with the same button fields, and there exportBtn is a field, not a local. It needs the same renames so the two stay consistent. It also has a comment about the "..." placeholder that names jButton3ActionPerformed, and that comment must now say roleBtnActionPerformed. The UI test locates buttons with a button("...") helper that takes a string. That helper probably looks up the field by name, so the compiler will not catch a stale name, and the failure would only show up when the test runs. Every call to "jButton2", "jButton3", "jButton5", "jButton13" and "jButton15" in the test has to switch to the new names. "jButton1" stays as it is.

Edge cases are minor but real. A missed lambda would not compile, which is fine. A missed string in a test, or a leftover name in a comment, would fail silently or mislead a reader. Before finishing, I will search the whole project for each old name. I also need to check that no subclass or sibling class reads the protected jButton15.

The existing UI test already covers what matters once its lookups use the new names. Clicking the quantifier and concept buttons must open their dialogs. Clicking the role button must add "distance" and then "hasSpeed" to kb's roles. The query button must open the QueryDialog. The reset button must empty both the list vector and the roles. If all of that passes under the new names, the rename kept the behaviour intact.